The data-binding classes compare variable ids and field ids against bare integer literals such as 55 for MemberManagevm and 0 for whole-object changes. When the generated id table is renumbered, bindings silently stop accepting their view models or reacting to changes. They should follow the project's binding ids.

Right now MemberManageBinding.setVariable accepts a variable only when its id equals the literal 55. Both onChangeMemberManagevm and onChangeMembermanageEmpty mark their dirty bits (0x1 and 0x2) only when fieldId equals 0. These numbers duplicate values from the BR class. If that class gets regenerated with a different ordering, for example after a layout variable is added, 55 may no longer mean MemberManagevm. setVariable would then quietly return false and the view model would never bind. The same fragile pattern shows up in the other bindings: AuthBinding, MainBinding, PrePhotoBinding, DialogGoodsFilterBinding and so on.

I'll compare against BR.MemberManagevm and BR._all instead of keeping the literals and adding comments. That way the ids follow the id table by name. This file uses BR without qualification, so it probably already imports it, but I'll check. DialogGoodsFilterBinding needs an explicit import of cn.com.lorbevik.BR. The behaviour should stay the same as long as the current table still matches. A test should confirm that setVariable(BR.MemberManagevm, vm) returns true, that an unrelated id returns false, and that a BR._all change sets the matching dirty flag.